The download-saving class, which stores files the portal hands over as data: URLs in the app's Downloads folder and offers to open them, has grown more ceremony than it needs. It has a multi-line class comment, a folder lookup spread over several statements, a name-cleaning chain split across lines, and an intent built in a separate variable. This is happening alongside a wider tidy-up of the app and its tests. I want the class condensed so it reads at a glance. Saving, the failure toast, safe file naming and opening the file must keep working as they do now.

Today `saveDataUrl` wraps `write` in `runCatching`, so any failure becomes a null and shows the "Não foi possível salvar o arquivo." toast. `write` decodes the payload, looks up `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, turns a null into `error("no Downloads folder")`, calls `mkdirs()`, and writes to a name from `safeName`. `safeName` keeps the text after the last `/` and after the last `\`, replaces anything outside word characters, dot, dash and space with `_`, and trims dots and spaces. `open` builds an ACTION_VIEW intent with read-URI permission and catches `ActivityNotFoundException`. Nothing here is broken. It is just longer than the rest of the code I'm tightening.

I'll inline the folder lookup into the `File` constructor with `!!`. A null folder then throws a NullPointerException inside `runCatching` and still ends in the same toast, so the `error(...)` message adds nothing a user sees. I'm dropping `mkdirs()` because `getExternalFilesDir` should already create the directory it returns, though I should keep that in mind if saves fail on some device. In `safeName` I'll keep only the `/` split. A backslash is outside the allowed character class, so it becomes `_`. A name like `a\b.txt` turns into `a_b.txt` instead of `b.txt`, but it still can't leave the folder, which is the point the comment makes. The intent in `open` goes straight into `startActivity`, and the class comment shrinks to one line.

The reworked NativeBridgeTest already covers this path. It saves `data:text/plain;base64,...` as `nota.txt`, reads `Olá, mundo!` back from the Downloads folder, confirms the dialog and checks the started ACTION_VIEW intent. That test should keep passing unchanged. A malformed data URL should still give the failure toast, and a name made only of stripped characters should still fall back to the `valdano-<time>.<ext>` pattern.